The receiver-address form keeps the address being edited in one object, and the code around it is moving to a single, consistently named accessor for that object. The code that handles the region-picker result still reads it through the old accessor name, so it no longer fits the form's API. Picking a province, city and district should still update both the visible text fields and the ids that are saved with the address.

Today CityPickResultListener takes the selected-cities list from WeShopReceiverAddressAddView. Index 0 always sets the province text and provinceId. When the size is greater than 1, index 1 sets the city text and cityId. When the size is greater than 2, index 2 sets the district text and districtId. It writes those ids through WeShopReceiverAddressAddView.getAddress. The view now holds a ReceiverInfo and exposes it as getReceiverInfo, and AddressSaveTask already reads provinceId, cityId and districtId from getReceiverInfo when it builds the save URL. The ids must go into that same object, or the saved address loses the user's selection.

The fix is to point the three id assignments at getReceiverInfo and leave everything else alone: the nested size checks and the text updates for the province, city and district fields. I am not adding a local variable or reshaping the listener, because the job is only to follow the accessor rename. Other callers of the old names need the same treatment. For example, CityListUpdater moves from getBaseActivity to getActivity, and the failure posters move from showError to showMessage. I still need to search the project for any remaining getAddress callers.

The edge cases are unchanged. With one or two entries selected, the earlier city or district text and ids are kept. In edit mode those come from the ReceiverInfo passed in the intent. A test should open the form in modify mode, deliver a picker result with one, two and three entries, and check that the save URL carries the expected Province, City and District values.